The network layer's result call adapter cannot be built against the real Retrofit, OkHttp and Kotlin libraries. It names its factory base class, the call and callback types, the response type and the Result type by short, unclear names, and it overrides methods such as a, b, f, g and v where the library expects get, responseType, adapt, execute, request and enqueue. Suspend API methods returning Call<Result<T>> therefore cannot be served by it. It should plug into Retrofit as a proper call adapter factory and keep its current behaviour.

Today the factory extends a type written md.c_2.a_2 and overrides a(returnType, annotations, retrofit). It declines anything whose raw type is not md.b_2, and it also declines a raw type with no type arguments. It reads the first type argument and adapts only when that argument is a parameterized i_2. It then runs a lookup through retrofit.d unless isSuspend is already TRUE, keeps any Throwable as a failure value made by t_2.k, and stores in the static isSuspend whether the lookup succeeded. After that it asks retrofit.c for a delegate adapter and wraps it in CallAdapterImpl. The logic is sound, but none of these names resolve to the Retrofit or Kotlin APIs, so the class cannot sit in a real Retrofit setup.

The fix is to map each name onto the library member it stands for, not to rewrite the logic. md.c_2.a_2 becomes retrofit2.CallAdapter.Factory with get. e0_2.f and e0_2.e become the factory's protected getRawType and getParameterUpperBound helpers. n_2.b becomes Intrinsics.areEqual. retrofit.d and retrofit.c become nextResponseBodyConverter and nextCallAdapter. i_2 and its failure subclass become kotlin.Result and Result.Failure. t_2.k becomes ResultKt.createFailure. I could write a fresh adapter from scratch, but keeping the existing control flow keeps the null-return rules, the cached isSuspend check and the fallback to ParameterizedTypeImpl as they are, so only the names move.

The nested classes need the same treatment. CallAdapterImpl implements CallAdapter with responseType and adapt, and adapt still returns a new CallImpl. CallImpl implements Call<Result<?>>. Its a, f, g and v become isExecuted, execute, request (an okhttp3.Request) and enqueue (taking a retrofit2.Callback). The real Call interface also requires isCanceled and timeout, which the current class lacks, so I add both and have them forward to the delegate like the other methods. execute keeps throwing UnsupportedOperationException with "Suspend function should not be blocking.", and clone still builds a new CallImpl over the same delegate. ParameterizedTypeImpl now reports Call.class as its raw type.

Some edge cases must stay as they are. isSuspend is shared by every method the factory adapts, so once a lookup succeeds the later ones are skipped, while a failed lookup runs again for the next method, and that behaviour carries over unchanged. nextResponseBodyConverter is called with a null skipPast, and whatever it throws is turned into a Result.Failure through createFailure. supported is then the negation of that instanceof check. The constructor still ignores the ErrorHandler it is given, and DefaultErrorHandler.INSTANCE is passed to every CallAdapterImpl.

Other files have to move with this one. ResultCallbackAdapter has to implement retrofit2.Callback with onResponse and onFailure. It builds HttpException for non-success responses and hands results back through Response.success. CallImpl.enqueue passes it the wrapped callback. The interceptor also needs to use okhttp3's Interceptor, and the rest of the network package probably needs the same treatment. I still need to check that nothing else refers to the old method names on these classes.

A test should pin down the factory's decisions. get returns null for a non-Call return type and for a raw Call, and returns a CallAdapterImpl for Call<Result<User>>. That adapter's responseType equals the delegate's. For CallImpl, execute throws the UnsupportedOperationException with its exact message. isExecuted, isCanceled, cancel, request and timeout forward to the delegate. enqueue delivers a successful Response holding a Result, both for an HTTP error and for a transport failure, and the handler is told in each case.